The wall list's diff callback has its two checks reversed. Rows are matched by full equality, and contents count as unchanged whenever the ids agree. As a result, edited items either never redraw or get treated as removals and inserts. Rows should be matched by stable identity, and content changes should be detected so that updates animate and rebind correctly.

In WallListAdapter, the DiffUtil.ItemCallback for Live3DWall answers areItemsTheSame with oldItem == newItem and areContentsTheSame by comparing wallpaperId. That is backwards. If a wall keeps its wallpaperId but some other field changes, DiffUtil decides it is a different item. It then removes one row and inserts another instead of doing an in-place change. Meanwhile areContentsTheSame would report the two objects as identical because only the id is compared, so a rebind could be skipped. I will swap the checks. Identity will be wallpaperId equality, and contents will be whole-object equality. That only means something if Live3DWall's equals compares the displayed fields, which probably holds for a data class but still needs a look.

The same inversion exists in WallpaperGridAdapter, LiveWallpaperAdapter, WallpaperPreviewAdapter and WallpaperCategoryListAdapter, which keys on categoryId. I will fix all of them together and update each KDoc to match. A test should submit a list and then a copy where one item keeps its id but has a changed field. It should assert that a change event is dispatched rather than a remove and insert pair.